The watchlist fund-flow screen does not reliably list the stocks in the user's watchlist. A guest who has added a stock should see it there under 自选资金. There is also no test showing that the watchlist news page lists news for watchlist stocks only and leaves out other stocks' news. Both screens need to be pinned by a test.

FixedHeaderListview adds no footer today. It keeps a loadMoreLabelColor field only, and its comment says the list draws no label of its own. So the row adapter is set unwrapped, not inside a HeaderViewListAdapter. The bound list data probably notifies the list only in that wrapped form, which would explain why the fund-flow rows (2100) never appear. I could teach the binding side to handle a bare adapter. The simpler route is to give the list a real load-more label as a non-selectable footer. That wraps the adapter, and setLoadMoreLabelColor can then colour an actual view. A small setter keeps loadingMore and the 加载中... text in step across the scroll trigger, loadMoreComplete, loadMoreFailed, finishLoadMore and resetLoadMore.

One edge case: the footer now counts in totalItemCount, so the onScroll condition for loading more may need a look. The test signs in as a guest, adds Moutai and opens OptionFundAct. It waits for 贵州茅台 and checks that 自选资金 is present. It then opens OptionNewsPage in the shell and expects 贵州茅台发布季度经营数据 but not 平安银行召开业绩说明会.